The call-video screens lean on a library helper that this part of the app should not need. They should build and run on plain platform APIs so the call-show video flow can be exercised on its own, for example under Robolectric tests.

Right now CallVideoVpFragment.newInstance builds its arguments with bundleOf("id" to id) from androidx.core.os. That is the only reason this file imports the core-ktx helper. I want the call-video part to stop depending on that library, and the likely reason is that it is not reliably on the classpath where this code has to build. Adding the dependency back would also work, but it widens what this part needs. Writing the Bundle by hand with putString("id", id) is a one-line change and keeps the same key and value type. Code that reads the argument should therefore see no difference, though I should still check that it reads the value as a string.

CallPreviewFragment.newInstance needs the same treatment. Its list goes in through putSerializable, so I should check that its reader still gets an ArrayList<VideoBean>. A test should open the feed, reach a page, and check that the fragment receives its "id" and loads the matching videos.